The helper that lists the signed integer literal types for a module is written against classes and methods with short, unclear names such as z_2, q(), F() and H(). That makes it hard to read and to check, and it does not line up with the rest of the literal code. It should use the library's own module, builtins and type API, and keep returning the same four types in the same order.

Today allSignedLiteralTypes takes a z_2 receiver and checks it for null with l_2.f. It then calls q() on it four times and picks F(), H(), t() and V(), and wraps the result in a list through m_2.j. The sibling constant classes show the mapping. There, q().H() carries the message "module.builtIns.longType", V() carries "module.builtIns.shortType", and l_2.f is the parameter null check. So z_2 is the module descriptor and q() is getBuiltIns. F() and t() are probably the int and byte types, which fits a list of signed literal types. I will write the method against ModuleDescriptor and getBuiltIns, with getIntType, getLongType, getByteType and getShortType, and use Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The return type becomes Collection<KotlinType>. I could keep the short names behind aliases, but that keeps the code hard to read, so I am not doing that.

This cannot change on its own. LongConstant, ShortConstant, NullConstant and StringConstant need the same move to SimpleType and ModuleDescriptor. Their bases become IntegerValueConstant and ConstantValue. The scope helper moves to MemberScope and SmartList, or else the types will not match. A test should check that the list holds int, long, byte and short in that order. It should also check that a null receiver fails and names "$this$allSignedLiteralTypes".